The adapters no longer compile against the current BaseRecyclerViewAdapterHelper (BRVAH) release. That release moves BaseViewHolder into a new package, drops the adapter's mContext field, and removes addOnClickListener from the view holder. AnnexAdapter and its sibling adapters need to build again. Image loading and delete-button taps must keep reaching the host's item-child click callback as before, with the same positions.

Right now AnnexAdapter imports BaseViewHolder from com.chad.library.adapter.base and passes mContext to Glide in convert. When item.isShow() is true, it registers the rl_delete tap with helper.addOnClickListener, so the host's item-child click listener receives it. After the library upgrade, all three of those are gone, so the file fails to compile. The fix is to import the holder from the viewholder package and call getContext() instead of mContext.

For the click, I could declare child ids once through the adapter's own registration. That would move wiring out of convert, and the rl_delete registration would no longer depend on isShow(). To keep behaviour identical across every adapter, I instead set an OnClickListener directly on the view. It calls setOnItemChildClick with helper.getLayoutPosition() - getHeaderLayoutCount(), which keeps the position data-relative when headers exist. One edge case remains: the listener is attached only when isShow() is true, but rl_delete is GONE otherwise, so taps can't happen then.

The same edits are needed in GalleryAdapter, PickupGalleryAdapter, PackagePickupAdapter, ProcessingAdapter, ExpressAdapter and probably other adapters. A test should check that tapping delete reports the correct data position, both with and without a header.